PolicyLazyItemLambda does not compile. Each of its three constructors assigns its fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build cleanly so the policy list rows can be constructed. Each constructor should keep setting the same fields, with the same case index, as it does now.

All three constructors of PolicyLazyItemLambda set caseIndex, $items, $state, $loggedIn, $onEventState and $onEvent, and only then call super(4). The class extends Lambda<Object> and implements QuadFu…, so the arity of 4 matches a four-argument function. Java only accepts an explicit superclass constructor call as the first statement, so placing it last is a compile error. The fix is to move super(4) to the top of each constructor and leave the field assignments as they are. caseIndex stays 0 for the callback/resolver constructor, takes i in the generic constructor, and stays 2 for the PolisherState one. I considered merging the constructors into one that delegates with this(...), but the parameter types and orders differ, and such a merge could shift which field gets which argument, so I keep the change minimal.

The Lambda base constructor probably only records the arity and does not call anything overridden, so setting the fields afterward is fine. Other files have the same pattern and need the same reordering; I'll check them. A test should build each constructor and confirm that the fields and caseIndex match the arguments.